The Koin factory lambdas in ListContentLambda (cases 26 through the default branch) are written against types with unclear names: jA.a_2 for the scope, gA.a_2 for the parameters, a ServiceContext import, and a method called c for lookups. Nobody reading these factories for ChannelHolder, CacheHolderViewModel, AuthSessionManager and TokenHolder can tell they are ordinary Koin definitions that pull the Koin container from the scope. I want them to use the real Koin scope, parameter-holder and container types and the normal lookup call, matching the sibling dispatch classes. Resolution behaviour must stay the same.

Cases 26, 27, 28 and the default branch all follow one pattern. They cast the two incoming arguments to jA.a_2 and gA.a_2 and null-check both with the messages "$this$single" and "it". They then call scope.c with the class key for ServiceContext and two nulls, and pass the result into a constructor. The default branch covers index 29 and above and builds a TokenHolder. These are clearly Koin single definitions. The receiver is the scope, the second argument is the parameters holder, and c is the plain get with no qualifier and no parameters. But the names hide that. The same rewrite is going through DispatchFunction, ComposeLambdaDispatcher, PageDispatcher and ComposeLambda2. In those, the same pair of types becomes org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, c becomes get, and the ServiceContext imports become org.koin.core.Koin. ComposeLambda2 resolves Zz.a_2 in case 13, which the same rewrite turns into org.koin.core.Koin. So the object these factories resolve is probably the container itself.

I'll follow the same convention here so the four factories read like the others. Both casts become the fully qualified Koin types, and the lookup becomes scope.get(Ma.v_2.a(Koin.class), null, null). The service.ServiceContext import is swapped for org.koin.core.Koin. I'll keep Ma.v_2.a as the class-key helper and Ma.j_2.e as the null check, not switching to the Reflection or Intrinsics names some sibling files use. Renaming those helpers is a separate concern, and mixing it in would make this harder to review. The argument order and the two null arguments to get stay as they are, so the lookup key does not move.

The constructors of ChannelHolder, CacheHolderViewModel, AuthSessionManager and TokenHolder must accept a Koin. Those classes and their imports still need a look; they probably change together with this. The existing comment above case 26 still says the factories resolve ServiceContext. I'll check whether its wording should now refer to the Koin container instead. The parameters argument is still only null-checked and never read, so nothing about parameter handling changes. A caller passing null for either argument still gets the same null-check failure with the same label.

A test should start a small Koin context with these four definitions. It should check three things: each of ChannelHolder, CacheHolderViewModel, AuthSessionManager and TokenHolder receives the same Koin instance the scope resolves for Koin; an index above 29 still falls to the TokenHolder branch; and the parameters passed in are ignored.